The registration-tracking data object exposes its boolean flag as `registered`. That does not match the `is`-prefixed naming used for boolean properties elsewhere, so call sites read awkwardly. Rename the property to follow the boolean naming convention, with callers updated and behaviour unchanged.

RegisterTrackData holds a read-only `registered` Boolean and a nullable `source`. It is passed between screens as an Intent extra. It writes the flag to a parcel as 1 or 0, followed by the source string. The wider cleanup is moving names toward clearer forms, for example `dp2px` becoming `dpToPx` and `shouldDrawDivider` becoming `isDecorated`. A boolean property named `isRegistered` fits that direction. I rename the property itself and keep the constructor parameter as `registered`. That way positional and named constructor calls keep working, and only property reads have to change.

The parcel format stays the same: one int for the flag, then the string, in the same order. Data already put into intents will still read back correctly. Callers still have to be updated. RegisterHobbyActivity reads the flag for trackQuitGuide and trackTriggerGuide, and other readers probably exist and need a search. A test should round-trip both true and false through the parcel and check that `isRegistered` and `source` come back unchanged.